LastNameChanged and its sibling form events call null-check and equality helpers through unclear short names from an Z5 package, for example Intrinsics.e and Intrinsics.a. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime helpers consistently across the account and password events.

Today the LastNameChanged constructor calls Intrinsics.e(value, "value") before storing the string. Its equals casts to LastNameChanged and returns Intrinsics.a(this.value, lastNameChanged.value). Both come from an import of Z5.Intrinsics, whose one-letter method names say nothing about what they do. Sibling events use the same Z5 helpers or a separate checks.Intrinsics. I want one helper everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I keep the import and short calls rather than writing fully qualified names in each call, because that matches how this file already reads.

The behaviour should not change. A null value still has to fail at construction with the parameter name "value". Equality must still compare only the value string, and hashCode stays as it is. I apply the same change to NameChanged, PhoneChanged, CountryChanged, DocumentNumberChanged and the password and email events. I still need to check whether anything else references Z5. A test should check three things: equal strings give equal events, different strings do not, and a null argument throws.